Block writes across the den and nest code pass the bare number 3 as the update flag. This happens in setBlock calls, in block-entity state refreshes via sendBlockUpdated, and in structure template placement. A reader can't tell what 3 means without looking up the flag bits. It is also easy to mistype one call site and get silently different neighbour or client-sync behaviour. I want every one of these calls to use the game's named "update all" flag instead of the literal. In-game behaviour should stay exactly the same: neighbours are still notified and clients still receive the change.

Right now the instance manager writes blocks in several places, and every one of them passes the literal 3. These include the template placement in the den rebuild path, placeSingleReturnPortal, the floor and headroom fill around the return portal, the fallback 9×9 platform built around the record origin, the placeholder-replacement loop, and clearArea. The placeholder loop swaps placeholder blocks for the portal frame, the portal core, the nest structure with its habitat variant and WATERLOGGED set to false, and a random ore. clearArea sets every position between min and max to air. The same literal appears in the world-gen features, the portal shape, the portal and nest block entities, and DenNestBlock.place.

Nothing is functionally broken. The problem is readability and consistency. The value 3 is the combination of "notify neighbours" and "send to clients", but nothing in the code says so except a comment in the portal shape ("Flag 3 sends the change to neighbouring blocks and to clients"). The block class already exposes a named constant for this combination, class_2248.field_31036. It probably equals 3, so switching to it keeps behaviour identical while making the intent visible at each call.

I considered a project-local constant, for example a private static final int in this manager or a shared helper. I'm not doing that, because it would duplicate something the game already defines and could drift from it. Wrapping setBlock in a helper would also hide the flag, and it wouldn't cover the template placement or sendBlockUpdated calls, which take the flag in a different argument position. Referencing the vanilla constant directly at each call is the smallest change and reads the same everywhere.

The edge case I care about is that I must not alter any flag that isn't already 3. Every replaced call here passes exactly 3, and the surrounding conditions stay as they are. These include the air or replaceable check with the isReturnPortalStructure guard, the head and upper-position checks, and the placeholder matches. The template placement call matters too: it takes the same flag as its last argument, so it gets the same constant. The block-entity lookups that follow setBlock (configureReturnPortal on the new DenPortalBlockEntity) depend on the block actually being placed. They don't depend on the flag value, so they are unaffected.

Other files need the same replacement: DenFeature, NestFeature, DenPortalShape, DenPortalBlockEntity, NestBlockEntity, DenNestBlockEntity and DenNestBlock. Most of them need an import of class_2248 added. DenNestBlock already uses class_2248 in its place method's signature, so it needs none. In this manager I still need to check whether class_2248 is already imported and add it if not. The comment in DenPortalShape still talks about "Flag 3". That stays accurate if the constant equals 3, but it could later be reworded to name the constant. I'll also search the rest of the project for remaining literal 3 flags, so no call site is left inconsistent.

For testing, the main guarantee is that behaviour doesn't change. A small check that class_2248.field_31036 equals 3 pins down the equivalence the refactor relies on. Beyond that, I'd rebuild a den instance and confirm three things: the return portal still gets configured with the instance id, placeholders are still replaced with the right blocks and variants, and clearArea still empties its box with clients seeing the update. Generating a den and a nest through world-gen should also produce the same blocks as before.